The startup test for the main screen checks too little. It only asserts that the server country label is non-empty and that some log lines exist, so a wrong default server, a missing flag or a skipped billing or sign-in step would still pass. The test should pin down the exact first server shown, its flag, and the log lines from the billing and sign-in steps. It should also shut the activity down cleanly afterwards.

Today the test builds MainActivity, idles past the Google Play timer, and checks that loading is hidden, that the server list is Germany then Japan, and that isPremium is false. The other two checks are weak. Any non-empty serverCountry text passes, and any log entry passes. I want to assert "Berlin" as the shown location and flag_de as the flag. I can read the flag through shadowOf on the ImageView's drawable and its createdFromResId, which makes me import Shadows.shadowOf. For the logs I compare against the strings cannot_connect_to_google_play and anonymous_sign_in_success. Log entries probably carry a leading prefix before a space, so I take the text after the first space and use containsAll. That keeps the check independent of order and of any other lines.

I also keep the ActivityController and not just the activity, so I can run pause, stop and destroy at the end. That should stop the running activity from leaking into later tests. The new connection test uses the same teardown and the same Berlin expectation, so this one should agree with it.